PaySOTPCallback is now declared as an interface rather than a class. Every anonymous callback written as if it called a constructor, including the account-info request here, no longer compiles. The payment module needs to build again without any change to how requests or their callbacks behave.

Here the code sends the account-info request only when the activity, the trace model and the device info are all non-null. It passes an anonymous object to PayBusinessSOTPClient.sendGetAccountInfo that extends PaySOTPCallback<GetAccountInfoResponse>() with a constructor call. Now that PaySOTPCallback is an interface, that supertype call is invalid. The fix is to implement the interface directly by dropping the parentheses. The override bodies, including onFailed and its guard, stay as they are. I could turn the type back into an abstract class, but every other call site has the same pattern. Those include SOTPCreator, the presenters, LivenessTokenHelper and WeChatHelpPayFragment, so I fix them all the same way.

One thing still needs a look. If the interface leaves methods without default bodies, each object must override all of them. Otherwise a call site that used to rely on an inherited empty body fails to compile.

The main check is that the module compiles. A test should also confirm that onFailed and onSucceed are still delivered for this request, with the same null checks in front.